The app widget manager gets its application context through `w0.a()` from the utilcode library. The name is unclear and hard to read or maintain. Widget code should get the context through a clearly named call and behave exactly as it does now.

Today `AppWidgetViewManager` calls `w0.a()` in three places. When it restores saved widgets, it calls `view.update` for each view. It starts `AppWidgetKeepAliveService.startKeepAlive` when the saved list is non-empty and the service is not running. And `addAppWidgetView` updates a newly added view. All three only need the application context. The name `w0` gives no hint of that, so I will swap each call for `Utils.getApp()` from the same library and fix the import. The conditions, the map puts and the save calls stay as they are.

The same helper shows up elsewhere, so I will also update the `AppWidgetAdder` constructor and `NetworkActivity`. In `NetworkActivity`, the unclear `z.a(networkState)` call also needs an inline expression that matches its current result. I should check that no other references to `w0`, `a0` or `z` are left. A test should confirm that restored and newly added widgets still get updated, and that the keep-alive service still starts only under the same condition.